Several Robolectric screen tests copy the same scaffolding. Each builds its own audit-log reader from the database and an unchecked Flow cast. Each types out the first-run root-admin form field by field. Each has its own copies of the tap-and-settle helpers. The copies have started to differ in small ways, and every new screen test starts by pasting them again. Put these steps in one place that all screen tests share, so each test reads as its scenario. The tests must keep behaving exactly as they do now.

In this kiosk test, the class holds a `db` getter that casts `databaseProvider.get()` to `HrmDatabase`. It also has a private `auditActions()` that calls `runBlocking` over `auditLogDao().observeRecent(100)`, casts the result to `Flow<List<AuditLogEntity>>`, and maps to actions. `kioskChecksPeopleInAndOutByFace` opens with a `Screen().start()` followed by five scripted steps: name Owner, username root, PIN and confirm 1234, then "tap Create root admin". `AdminModeStartTest` repeats the same form and the same audit reader. `DutyPlanScreenTest` repeats the reader and has its own `descendants`, `tapNode` and `tapInDialog`.

I'm moving these into one shared `testing` package as top-level functions. `createRootAdmin` is an extension on `Screen` that returns the screen, so `Screen().start().createRootAdmin()` still chains. `auditActions` reaches the component through `RuntimeEnvironment` itself, so tests don't need a database handle. I'm not using a base class. These are Robolectric classes with their own fields, such as `attendance` and `kinds` here, and plain functions let each test import only what it needs. Once the kiosk test loses `db` and its private reader, the `AuditLogEntity`, `HrmDatabase`, `Flow` and `runBlocking` imports become unused and go. `first` stays because `kinds` and other code may still use it; I need to check that when compiling.

Nothing new is under test here. The point is that the existing assertions still pass unchanged. The kiosk test should still land on the "kiosk" route and find "Capture" after creating the admin. The audit reader must keep the same limit of 100 and the same action mapping, so the audit checks compare against the same lists.